The edit profile screen no longer fits the code around it. The alert area drives the Compose runtime by hand, with raw composer objects, group keys, skip checks and trace calls that embed a fixed source line, which is fragile and hard to read. The fragment also uses an older binding type, an older image-loading method name and setter-style subtitle calls on the profile sections. I want the screen to build against the current binding, image loader and section APIs, with the alert content written as ordinary composable content. The screen should look and behave exactly as it does today.

Right now `setupAlertView` sets a `ViewCompositionStrategy.DisposeOnLifecycle(viewLifecycleOwner)` strategy and then passes `setContent` a `composableLambdaInstance` with a hard-coded key. Inside it the code checks `(i and 11) != 2 || !it!!.skipping`, brackets the work with `traceEventStart`/`traceEventEnd` using a string that names a line in this file, and calls `CalendarSurface` with an explicit composer, a nested `composableLambda` wrapping `AlertViewContent(this)`, and the integers 384 and 3. Elsewhere the fragment uses `EditProfileBinding`, calls `apiClient.loadImage(...)` and sets section text through `setSubtitle(...)`.

The problem is that this code depends on Compose runtime internals and on APIs the surrounding modules no longer offer. The keys, change masks and trace string have to stay in step with the composer by hand, so any edit breaks them quietly. `PhoneVerifiedContent` is being turned into a `@Composable (AnimatedVisibilityScope) -> Unit`, and its trace calls and explicit composer go away. Once that happens, the content types used here no longer match a `Function3` that takes a `Composer`. The view-binding import, the image loader method and the section subtitle API have all moved on as well.

I'll use a plain `setContent { CalendarSurface(null, null, AlertViewContent(this)) }`. The Compose tooling handles keys, skipping and tracing, so the manual composer code isn't needed. The other option is to keep writing the runtime plumbing by hand with updated numbers, but that keeps the fragility and would break again the next time the content classes change. I'll leave the two leading null arguments to `CalendarSurface` as they are so its behaviour doesn't change. For the strategy I'll switch to `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. It still ties disposal to the view lifecycle, so the comment above it stays accurate. For the binding I'll import the current binding class under the alias `EditProfileBinding`, which keeps every `binding!!.…` reference in the file as it is. The subtitle calls become property assignments. `setCompact` stays a method call. The image call becomes `apiClient.load(...)` with the same arguments, including 400x400, the numeric placeholder id and `ImageLoader.Shape.CIRCULAR`.

A few edge cases need care. `bindProfile` still sets the gender and age subtitles from the user model after `setupViews` has set the "select" prompts, so the order of the writes must stay the same. The verified-phone path still sets compact mode before the subtitle. `AlertViewContent` has to be callable as composable content in the slot `CalendarSurface` expects. That probably means it needs the same change as `PhoneVerifiedContent`, and I still need to check it. The alert view is recreated with each view, and the composition is cleaned up when the view lifecycle is destroyed, so a fragment on the back stack doesn't hold on to it.

Other code moves with this. `ObserveStateAdapter` and `ObserveNavigationAdapter` now target `UserProfileViewModel.GenderState` and `NavigationEvent` and call `handleSaveState` and `handlePhoneNavigation`. The fragment has to expose those handlers, and its view model type has to line up. `PhoneVerifiedContent` now calls `viewModel::dismissAlert`, so that member has to exist. I should also check that nothing else in the fragment still uses the removed runtime imports.

Tests should confirm the following. The alert view composes without a crash and renders the verified message when that state is shown. Subtitles show the select prompts at first, then the user's email, gender and formatted birthday after binding. The phone section switches to compact mode with the number as its subtitle. The image loader gets the same URL, size, placeholder and circular shape as before. The composition is disposed when the view is destroyed and built again when the view comes back.